The Pangle ad config in AdManager gets its app name from a project-local helper, DeviceCheck.getAppName(). Other ad and UI code is dropping such helpers in favour of the shared utility library. AdManager should take the app name from that same standard source, so the app name reported to the SDK is consistent everywhere.

Right now AdManager builds its TTAdConfig with appName taken from DeviceCheck.getAppName(), and that is the only reason it imports app.common.util.device.DeviceCheck. BannerAdManager builds an almost identical config and is switching from AppInfo.getAppName() to AppUtils.getAppName() from com.blankj.utilcode. MineFragment and MainA are making the same kind of move, for example NetworkUtils.isConnected() and ToastUtils.showShort. Keeping a separate local helper here would leave two code paths answering the same question, which could drift.

The fix is small. I replace the import with com.blankj.utilcode.util.AppUtils and call AppUtils.getAppName() in the builder. Everything else in the chain stays as it is: appId, useTextureView, directDownloadNetworkType, allowShowNotify and debug(false). AppUtils needs the utilcode library to be initialised with the application before the config is built. I still need to check that init order, and whether DeviceCheck has other callers or can go. A test should assert that the built config's app name equals the one in the package label.